The home jobs tests check only one push scenario. The app is open in the city library, and Anna taps the "your copy is free" push. Nothing tests the other case: a member who is signed into a different library (Ben, in the university) taps the same waiting-list push from the system tray. The app should ask to switch to the push's library. Once he confirms, it should open that title's details and leave him in the city library. This test is wanted so that a regression in that cross-library flow gets caught.

Today `rentPushOpensTitleDetails` builds everything inline. It gives a Rent licence for `ebook-garden` to Ben (`lic-ben`, `member-ben`) so that the single copy is taken. It signs Anna in through `AppHarness.signInToShelf()`, opens the first library title, clicks `buttonSecond` on the `BookDetailsFragment` for `ebook-garden`, and waits until "member-anna" shows up in the queue. Then it delivers a `RemoteMessage` to the running app, checks the dialog text, confirms, and waits for the plant description in the opened `BookDetailsActivity`.

The new scenario needs the same setup: someone else holds the only copy, and the member under test joins the waiting list. It is cleaner to pull that into a private helper that takes an email and password. The helper signs in with `AppHarness.signIn` and returns the `MainActivity`. Ben now becomes a queued member, so the copy holder has to be someone else. I move the licence to a separate member, `lic-dana` / `member-dana`. The reservation wait also cannot name Anna any more. I check that the queue for `ebook-garden` has exactly one entry. That is a bit weaker, but it is enough because each test starts with an empty queue. I still need to confirm that `signIn` with Anna's credentials lands on the same shelf that `signInToShelf` did, and that the first library title still opens the city library's Garden Science.

For Ben, the test first has to put him in the university. I do it through the real UI rather than by writing prefs directly. I take `main.clientListSheet`, find its single `ListView` child, locate the "Uni Library" row, and perform an item click. Then I wait until `AppHarness.follow(main)` returns a different activity and `UserSessionPrefs.userId` is "client-uni". That matches how the app restarts main after a library switch. Reading the list this way assumes the sheet's root is a `ViewGroup` holding exactly one `ListView`. If that layout changes, the test will fail loudly, which is fine.

A tray tap does not go through `onMessageReceived`. The launcher gets an intent carrying the data extras plus a `google.message_id`. So I launch `RoutingActivity` with an `Intent` that has `licenseType` Rent, `type` WaitingList, `contentUID` ebook-garden and `clientUID` client-city. I then confirm the switch dialog, wait for `BookDetailsActivity` to open from that activity, and check the description. Last, I assert that `UserSessionPrefs.userId` is "client-city". The switch must actually have happened, and details must not just open while the app is still in the university.

One fragility: `confirmLatestDialog` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. During the library switch, other dialogs can be created, such as a progress dialog or the sheet itself. The "latest" one may then not be the switch prompt, or may be a dismissed one. I change it to look through `getShownDialogs()`, keep only `AlertDialog`s, and click the positive button on the last one that is still showing. Both tests can use that.

The existing test keeps its behaviour: Anna is waiting, the push is delivered with the app open, the message text is asserted, and details open. I rename its local variable to `details` so both tests read the same way. The new imports are `Intent`, `ListView`, `ViewGroup` and `UserSessionPrefs`. Nothing outside this test file needs to change, assuming `AppHarness.signIn`, `follow` and `launch` already exist with those shapes, which I still need to check.